In the webcams list, a webcam with no image URL can show the picture of a different webcam when its row is recycled. It also sometimes shows the image from a load that is still running. Rows without an image URL should show the standard placeholder instead, so users never see the wrong camera's picture.

Right now onBindViewHolder only touches mediaImage when getImage_url() returns a non-null, non-empty string. In that case Glide loads the bitmap with a placeholder and the img_error_video error drawable. Otherwise the view is left alone, so a recycled MediaViewHolder keeps whatever bitmap the last bound item had. A Glide request started for that earlier item may also still be in flight and finish into the view later. The existing comment already says this is known behaviour.

I'm adding an else branch. It calls Glide.with(context).clear on mediaImage, which cancels any pending request tied to the view. Then it sets R.drawable.placeholder_timeline directly. Setting the drawable without clearing would still let a late load overwrite it, so the clear comes first. I also need to check that placeholder_timeline is really the drawable the layout and the RequestOptions use. A test should bind an item with an image URL and then rebind the same holder with a null or empty URL. It should confirm the placeholder is shown and stays shown after the earlier load would have finished.